The external link checker fails when a server redirects with a relative Location header, such as "/new-page". Relative redirects are common and valid, so those links should be followed from the page that issued them and reported with the final status.

Right now getResponseCode in UrlValidator takes the Location header of a 3xx response and passes it straight into a recursive call. That works only when the header is an absolute URL. A relative value like "/PATH" cannot be opened on its own, so the check probably errors out and valid links get flagged. The fix is to resolve the Location against the URL that answered, using new URL(url, redirectedLink), before recursing. The existing rules stay as they are: a 3xx with no Location is returned unchanged, and after 20 redirects a ProtocolException is thrown. Absolute locations still resolve to themselves, so they are unaffected.

The test server in ExternalLinkValidatorTest currently builds the Location as site + target, which is always absolute and hides the bug. It should send the bare relative target instead, so that every existing redirect case in the test now exercises relative resolution. That is the behavior a test needs to pin down.